The preference writers, such as the one that saves the search parameters, are written against a type `a` and a setter `d` whose meaning is unclear. They should use the standard DataStore preferences editing API, so the code is readable and builds against the documented library. Stored values must stay the same.

Today `setSearchParamModel` is a suspend extension on `a`. It serialises the `SearchParamModel` with Gson and passes the JSON to `d` under `PreferenceKeys.SEARCH_PARAM_MODEL_KEY`. I read `a` as a mutable preferences object and `d` as its setter, but neither name says so. I will make the receiver `MutablePreferences` and call `set` with the same key and JSON. I prefer an explicit `set` over indexed assignment because it keeps the same shape as the old call. I keep `suspend`, even though `set` does not suspend, so callers inside edit blocks need no change. The Gson step stays as it is, so the stored text stays the same.

This cannot be done in one file. Every sibling writer and the `clearStoreCache` lambda need the same receiver change. The key definitions move to `stringPreferencesKey` and `intPreferencesKey`, and the editing calls move to `edit`. Key value types must still line up; for example, `FAVOURITES_KEY` is an int key, so `store.catalog.favorite` must still be an Int. A test should run `setSearchParamModel` inside `edit` and check that the stored string equals `Gson().toJson(model)`. It should also check that the existing reader flow reads the same model back.